The CarreraActivity tests are unreliable and overreach. They read the fake P1TM server's carrera records while server threads may be writing them. They check layout details that are not behaviour, such as an empty retry label and the exact number of buttons in the pickup bar. One test also drives ServicioLocacion by hand to reach a cancellation, which belongs with the location service tests. The suite should pass consistently, cover only what the carrera screen does, and also confirm that pending requests are cleared once a carrera is won.

Today the helper `estado(int co)` calls `carrera(co).get("co_estcar")` with no lock. The `corite` check in the boarding test and the `carrera(1005)` lookup in the load-failure test read the shared server state the same way. Elsewhere the tests already wrap writes to that state in `synchronized (ServidorP1TM.class)`, and the server probably takes the same monitor while it serves requests from AsyncTask threads. An unguarded read can therefore see a half-updated JsonObject or JsonArray, or hit a concurrent modification. I will put every read of server state under the same monitor. In the failure test, the lookup of `guardada` moves inside the block that removes it, so the read and the removal happen together.

Some assertions pin incidental UI details. `deRecojoAlResumenYVuelveASolicitudes` asserts that `reintento_lbl` is empty and that `botones_esptax_layout` has exactly one child. Neither is behaviour the test is named for. The paradas text, the client name, the price and the button bar that appears already cover the flow, so I will drop both checks rather than keep tuning them.

`estadoDelServidorPorPushYPorServicioLocacion` does two jobs. After the push puts the screen into the en-curso bar, it searches the started services for a ServicioLocacion intent carrying `co_estado`. It then builds the service by hand, flips the carrera to cancelled, simulates a GPS fix, and expects SolicitudesActivity with the cancellation message. That second half depends on how the service is launched and on location timing, and it tests the service more than this screen. I will keep only the push half and rename the test `estadoDelServidorPorPush`. The imports for Context, Location, LocationManager and ServicioLocacion then go away. Location-driven state changes can be exercised in the ServicioLocacion tests, which I am also tightening with locked reads and a wait for the espcli bar. Whether they fully cover the cancellation path still needs a look.

`carreraQueNoCargaMuestraErrorYReintenta` currently restores the carrera and then clicks `reintento_btn`. Afterwards it has to wait for the first failure's countdown timer to reach "Reintentando en 1" and spin for another 1500 ms so the real Timer does not leak into the next test. That is slow and depends on timing. The screen loads twice on open. The first failure counts down 5 s and retries on its own, and the second failure shows the button. So once the carrera is back, the automatic retry is enough. I will stop clicking and just wait until `principal_layout` is visible and the title reads "RECOGE A TU CLIENTE". That wait naturally outlasts the timer, so nothing is left running. A short doc comment will record the two-load behaviour so the next reader understands why no click is needed.

I also want to cover something that is missing. When `elegida` reaches CarreraActivity after the "71" push accepting the postulation, the app's pending request list, `getCarrera_manager().getL_solicitudes()`, should be empty. Winning a carrera should clear the other offers. I will assert that right after `siguiente(CarreraActivity.class)` and before waiting for the double load to settle.

In related tests, PresupuestoActivityTest and DireccionDestinoActivityTest stop calling activity handlers or the WS directly. They click the real buttons and set up the won call in server state under the lock, in the same spirit as these changes. The tests should pin down that state reads are consistent, that the request list is cleared once a carrera is assigned, that the push moves the UI to the en-curso bar, and that a failed load recovers on its own once data returns.